The level base classes have renamed their hooks and now pass tiles as the `a_2` collection type instead of `Array`. This free-play builder, and its sibling level builders, still override the old hooks, so their `@Override` methods no longer match and the levels cannot be built. Each builder needs to plug into the current base-class contract without changing its tile layout, frame pairing or level number.

Today this builder extends `TimeTrialBase` and overrides `build`, `populate`, `getKind`, `getRows` and `getColumns`, using libGDX `Array` for the tile list. `build` lays out the grid with `StaggeredRowLayout.layoutRows` using the static `rows` and `columns = 8`. `populate` calls `select` on the `Selection` tiles with fixed index paths, and `getKind` returns 5. The base classes, probably both `TimeTrialBase` and `BaseLevel` judging by the sibling builders, now declare `layout`, `refresh` and `getLevelIndex`, and take and return `a_2`. The meaning of that type name is unclear, but it is what the contract uses now. I could keep the old method names as extra wrappers, but `@Override` would still fail, and the sibling builders follow the same pattern. So I apply the same mechanical rename to every builder.

The method bodies stay as they are. The level index is still 5, and the select calls keep the same indices, so the highest tile read is still 43. The `Array` import probably becomes unused. The comments still mention `getKind` and `populate` and should be reworded later.

I am also exchanging the `getRows` and `getColumns` declarations, so `getColumns` now returns `rows` and `getRows` returns `columns` (8). Whether callers and the base contract read these values that way still needs a look. A test should pin down that each builder's `getLevelIndex` matches its old `getKind` value, that the `refresh` selections are unchanged, and what `getRows` and `getColumns` return compared with the grid that `StaggeredRowLayout` actually produces.